Several Bag methods have names that misdescribe what they compute. The prep-time and order-minimum logic reads like price and capacity checks, which confuses anyone maintaining the large-order warning code. Rename them so each name says what it does. Behaviour stays the same.

In ItemActivity, the add/edit flow computes additionalOrderTime from bag.getPriceDelta or getPriceDeltaAt. Those methods actually return the change in scaling prep time. The flow then checks bag.hasCapacity() before and after the bag changes to decide whether to append the "Prep times are increased because of large order size" text. hasCapacity just tests whether getMaxCount(), which is really the store's scaling prep time, is above zero. isPriceAtLimit is likewise an order-minimum check. None of these names match their bodies. That makes the warnPrepTimeUpdated logic hard to follow.

I am renaming rather than adding wrappers, so the misleading names do not linger. The new names are getPrepTimeDelta, getPrepTimeDeltaAt, hasScalingPrepTime, getScalingPrepMinutes and meetsOrderMinimum. The logic stays identical: the same > 0 comparisons and the same before/after capture around the bag change. Every caller has to move with the renames. That includes Bag's internal previousMax/currentMax uses in the add, remove, replace and notify paths, the CheckoutActivity header and button checks, and BagTotalsTest. The existing order-minimum test should keep passing under the new name. Other callers probably exist and still need a search.